Several observer callbacks set view visibility with bare integers like 0, 4 and 8. To work out what each call does, a reader has to remember Android's encoding or rely on nearby comments saying "8 is View.GONE". This is easy to misread, and the comments can drift out of step with the code. The wanted outcome is that every visibility call in these observers uses the named View constants, so the intent reads directly from the code. The redundant explanatory comments should go away. Runtime behaviour must stay exactly the same.

In ObserverCallback, the error branch hides or shows fragment_base_layout_refresh with setVisibility(8) or setVisibility(0). A comment explains that 8 means GONE and 0 means VISIBLE. The sections handler shows contentLayout with 0 and sets titleText to 4 when the list is empty and 0 otherwise. When sections is null, it hides contentLayout with 8. The literals are correct, but they are opaque. One comment exists only to decode them, and the one about the empty list even carries "(4)" in parentheses.

The fix is to replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE and to import android.view.View, which this file does not import yet. The constants are compile-time ints with the same values, so the bytecode and behaviour do not change. I prefer this to writing small helpers like show/hide. Those would add indirection, and they would hide the important difference between INVISIBLE and GONE on the empty-title path, where the title has to keep its space in the layout. The comment that decoded 8 and 0 can be dropped entirely. The sections comment stays, but without the numeric aside, because its point about keeping layout space is still useful.

The same cleanup applies to the sibling observers: ObserverDispatcher, DiagnosisStateObserver and SpeedTestStateObserver. Each needs the View import where it is missing. In SpeedTestStateObserver, the local startVisibility is initialised to 0, and that should become View.VISIBLE as well. Comments in those files that only translate numbers get trimmed, and those that explain layout intent are kept. Other observers not in this batch may still hold literals and probably need a look.

There is no logic to break. The null-binding paths that call throwUninitialized stay untouched, and so does the unboxing of the nullable Boolean. Any test only has to confirm the existing mapping. For example, an empty section list leaves titleText INVISIBLE and contentLayout VISIBLE, a null list leaves contentLayout GONE, and the refresh view toggles between GONE and VISIBLE as before.